The request-building code uses `paramList` for its local list of query pairs, while related request code is moving to a shorter, uniform name. The register open-login request should follow that convention so the call sites read alike. The request it sends must not change.

In `RegisterOpenLoginTask.doInBackground`, a local `List<NameValuePair>` called `paramList` collects five pairs: o=openLogin, openid, token, opener and sex. It then passes them to `register.httpClient.makeHttpRequest` as a GET against user.php. The sibling open-login code in `OpenLoginRunnable` builds the same five pairs, and it and the photo-related request code are all being moved off `paramList`. This task should match them so the two open-login paths read the same. I'm renaming the local to `params`. The method's varargs parameter here is `args`, not `params`, so nothing is shadowed.

`LoadPhotosTask` is the exception: its `doInBackground` already takes `Object... params`, so there I'd use `pairs` to avoid a clash. That isn't needed in this file. Nothing else changes: the keys, their order, the values, the URL and the GET method all stay the same. A test should confirm that `makeHttpRequest` still receives the same five pairs in the same order.